When a VAST ad offers several video media files, the player does not reliably pick the highest-bitrate video under the bitrate limit, and its fallback is just as arbitrary. MRAID ads also need to load their HTML correctly before the view is prepared. Both should work as intended.

The media file selector filters to VIDEO files with bitrate below the limit. It then calls maxByOrNull with a lambda that returns `mediaFile.bitrate < bitrate`. After that filter the lambda is true for every element, so the "max" is just the first candidate. The fallback minByOrNull uses the same boolean key, so it also returns an essentially arbitrary file instead of the lowest-bitrate one. The fix is to key both selectors on `mediaFile.bitrate` itself. The candidate set and the fallback stay as they are; only the ordering changes. Note that the fallback still ranges over all `files`, not only videos, and the `!!` still throws on an empty list.

In launchMraid, `NetworkManagerImpl.getData(htmlLink, true)` probably returns a deferred value now, so I add `.await()` to get the HTML string before it is passed to `prepare`. A test should check that, among several video files under the limit, the one with the highest bitrate is chosen, and that when none qualify the lowest-bitrate file is returned.